On the final onboarding slide, the "go to map" and "retry" handlers carry click annotations that name no view, so they are probably never attached to the continue and retry buttons. Tapping either button may then do nothing, and the user cannot finish onboarding or retry a failed offer from that slide. The install/offer stream code in the same place uses one- and two-letter type and method names that make the logic very hard to follow. The handlers should fire from their buttons, and the stream code should read clearly while keeping exactly the same behaviour.

When an offer is present, the slide builds two streams. The first starts from gestureHelper.observeChanges(), seeds it with a null value, and switches each value through OfferLookup. It combines that with scrollHelper.observeInstalls() mapped through LambdaSwitch.BUNDLE_ITEM_GETTER, merges the pair with SwitchFunction2.priceMerger, composes the result through bindAllWithLifecycle(), and subscribes ErrorHandler3. The second filters installs with NativeCallback, maps them through InstallFunctions.MAPPER and then RxFunctions.ELEVEN, applies a backpressure step, and subscribes ProgressAction. Everything goes through k03 and calls like f, Q, Y, D, w, J, d and S. Those names are unclear, and the neighbouring presenter and fragments are moving to Observable, BehaviorRelay and descriptive operator names. So I retype this file the same way: combineLatest, startWith, switchMap, map, filter, onBackpressureLatest, the composer's call, and subscribe. The ObservableComposer cast around bindAllWithLifecycle() stays as it is, and the outer k03 cast becomes Observable.

The change is meant to be a pure rename, so operator order and arguments must stay identical. The null seed still reaches OfferLookup first, so it has to keep handling null. The progress stream still keeps only the latest value under backpressure.

The two click annotations are bare. I want the handlers attached to specific views, so I give them R.id.continue_btn and R.id.retry_btn. That matches how the other fragments now fill in their @BindView ids. I could instead set listeners by hand in the view setup, but that would break from the annotation style used everywhere else. I still need to check that the slide's layout really defines those two ids.

A test should check three things. Tapping continue reaches startupFlow.continueStartup(). Tapping retry runs the retry path with the same offer. Install events still reach ProgressAction through the same filter and mappers.